The purchase tests stop at the order confirmation screen, so nothing checks what happens when Alipay reports a payment as complete but the server still holds the order as unpaid. That mismatch needs a test that records what the buyer sees at each step, so any change in how the app handles it shows up.

Today BuyTest places an order through the form and checks that ActivityConfirOrder shows the amount. Tapping confirm is never exercised, so the Alipay result handling and the follow-up server check are untested. The interesting case is a client result of resultStatus 9000 while the backend still has the order unpaid. I need to make PayTask return a fixed result string in the test. That result must be reset in a finally block so it cannot leak into other tests. This probably needs support in the PayTask test double, which I still have to check.

The test should record exactly what happens now. The toast reads "订单未支付", the current screen is ActivityPaymentSuccess, and its num field shows the orderid taken from the confirm screen. After tapping vieworders, ActivityOrderDetails still shows "去支付" in the state field. Going through to the order details matters because it shows the server's unpaid state is what the buyer sees there, not the client's report. I am recording this behaviour so that any change to it is deliberate, not claiming it is right.